The event and recognition detail screens, opened by tapping a card in the home feed, read the shared content model for the poster, the reward, the recognition template, the RSVP answer, the shown date, the HTML body, whether attachments can be downloaded, whether sharing and commenting are allowed, and whether the poster is hidden. The model does not answer these questions today, so the screens cannot show an item. It should answer them from the data it already holds.

Content already holds everything the detail screens need: createdBy, rsvpStatus, isAdminSubmitted, rewardClaim, recognitionTemplet, canDownloadAttachment, formattedDate (worked out by refresh()), canShareExternally, permissions and type. It also has getDescriptionWithoutFigures(). But it exposes only part of this, through names like getCreatedBy() and getRecognitionTemplet(). RecognitionDetailFragment calls content.getCreator() and content.isDownloadable(), and the event detail probably calls similar methods. So the fix is to add thin read-only accessors under the names the screens use. Renaming the existing getters would break their other callers, so I keep them.

Most of these are one-line returns. getUser() and getCreator() both return createdBy, because one screen treats it as the poster and the other as the recogniser. canShareInternally() returns canShareExternally, since one flag drives whether the share action shows. getDisplayDate() returns formattedDate, so it is empty until refresh() has run, and the screens must refresh first. The one method with logic is the comment visibility. For types 4, 7, 2, 3 and 13, which carry their own permissions, it returns View.VISIBLE only when permissions is non-null and canComment() is true, otherwise View.GONE. Every other type is always visible. The null check matters because older payloads may lack a permissions object. Using View here means android.view.View must be imported in the model, which still needs a look.

Tests should start from the home feed. They should open the event (type 2, rsvpStatus 2) and check the shown answer, the attachment list and the comment action. They should also open the recognition (type 7) and check the template title, the reward, and the recogniser's name. Share should show when canShareExternally is true.